AdvEngineAdapter still imports AdvEngine from the rtiuikitcore type package. The enum types this adapter and its sibling enum adapters use now live under rtiuikitgraphql.type. Point AdvEngineAdapter at that package and keep it working as an Apollo Adapter. Reading still goes through safeValueOf and writing still emits the enum's string, so JSON round-trips for ad engine values stay unchanged.

Today AdvEngineAdapter implements Adapter<AdvEngine>, with AdvEngine imported from it.mediaset.rtiuikitcore.type. fromJson maps a string through AdvEngine.Companion.safeValueOf. The typed toJson null-checks its arguments and writes value.a. I am moving the import to it.mediaset.rtiuikitgraphql.type.AdvEngine and making the class implement the raw Adapter, the same shape I am giving LinkTypeAdapter, ReferenceTypeAdapter and CardLayoutAdapter. With the raw interface, the typed toJson no longer overrides anything, so I drop its @Override. I then add an untyped toJson(JsonWriter, CustomScalarAdapters, Object) as the override, which casts to AdvEngine and delegates.

One edge case: any non-AdvEngine value passed through the untyped path now fails with ClassCastException before anything is written. A null value still ends with a NullPointerException in the typed method. fromJson keeps its ez4.m string read; the siblings use TypeFactory.readString, but I leave this one alone. PageAdvItemImpl_ResponseAdapter now uses AdvEngine_ResponseAdapter, so any remaining callers of AdvEngineAdapter probably need a look. A test should round-trip a known engine value, check that an unknown string is handled by safeValueOf, and check that a wrong-typed object passed to the Object overload throws ClassCastException.